The linked-files list in the document organizer misbehaves in two ways. First, selecting a file gives the wrong file. Selecting the first file after the "add" row hands back the second file, or nothing at the end of the list, so the wrong document opens. Second, when the list sits below other content instead of at the top of its canvas, each file's icon and red remove button are drawn away from their row. The selected file should be the one tapped, and every icon and remove button should stay inside its own row wherever the list is placed.

In FilesList the first visual row is the add row, and the row indices used for selection already count it. getSelectedItem ignores that. It reads _items.get(_selectedItem) and accepts any index from 0 up to size − 1. So row 1, the first file, returns the second file, and the last file's row falls off the end and returns null. getSelectedItemBounds has the opposite bias: it adds 1 to _selectedItem, as if the index excluded the add row, so the highlight bounds land one row too low. I will make both agree that row r holds item r − 1. getSelectedItem will return null for rows below 1 or above _items.size() and otherwise read _items.get(_selectedItem − 1). The bounds will use _selectedItem * _itemHeight directly. Row 0 then yields null from getSelectedItem, which callers probably already treat as "nothing selected". Whatever sets _selectedItem and the add-row tap handling still need a look to be sure they use the same convention.

The drawing bug is separate. Inside the draw loop, the icon, the thumbnail and the remove-button circle are positioned from y. The row itself is described by _tmpRect, and the two apparently differ once _bounds.top is not zero. I will position all three from _tmpRect.top, so they follow the same rectangle as the rest of the row and the same strip the ACTION_UP handler tests. The horizontal positions stay as they are.

The test should check both fixes. It adds two files, selects row 1, and expects the first path in onFileItemSelected. It then sets bounds with a nonzero top, draws, and samples pixels at the icon centre and on the red button inside the first file's row.